In the "Mine" screen, the sub-menu grid keeps showing its old entries when the menu data changes but the number of items stays the same. Reloaded or different menu items should always appear, so users see the current functions rather than stale ones.

When `rvSubList` is set up, the code picks a `GridLayoutManager` span count of up to four from `content.size`. Then it returns early if an adapter already exists and that adapter's `data.size` equals `content.size`. The existing comment admits the flaw: a change in items of the same count is not redrawn here, because the check compares only sizes. A refreshed list with changed names or icons but the same length keeps the old adapter and its old data.

I'll compare by reference instead: reuse only when the adapter's `data` is the very same list object (`===`) as `content`. Any new or reloaded list then builds a fresh adapter. I choose identity over content equality because `MineFunMenuListData` may not define `equals`, and building an adapter for a small grid costs little. One edge case: this relies on the adapter holding the passed list itself rather than a copy. I still need to confirm that the `BaseQuickAdapter` constructor keeps the reference. If it copies, every call would rebuild, which is still correct, just without reuse. A test should bind two different lists of equal size and check that the second list's items appear. It should also bind the identical list twice and check that the adapter instance stays the same.